The billing handlers have been reorganised. They now live in a different package, and their public methods have new names: closing a handler, starting a purchase, checking a pending or previous transaction, and registering the unsubscribe listener. BillingActivity still uses the old locations and names, so it no longer builds against the handlers. The activity should follow the new handler API while behaving exactly as it does now. That means the same order of teardown and callbacks, the same flow dispatch, and the same listener rebinding when the activity is recreated. Apps that use the library should see no difference.

BillingActivity imports its five handler types from c.mpayments.android.handler. It drives them through a small set of calls. Every purchase and unsubscribe callback (success, canceled and failed) calls handler.close(), then finish(), and only then forwards to the app's listener. The comment there explains that the app should see the activity already finishing. When an existing handler is picked up again, the activity rebinds itself through instanceof checks. It uses setListener for SubscriptionHandler and setUnsubscribeListener for UnsubscribeHandler, and after that it calls handler.attach(this). In the flow switch, the one-time and subscription pending branches each build a handler and call checkPendingTransaction(), then return early. The unsubscribe branch registers its listener and breaks. The comment says that only flows 1, 2, 15 and 32 reach handler.start(request).

The handlers now live in c.mpayments.android.offline, and their methods have been renamed. Closing is now cancel(). Starting is now startPurchase(request). The unsubscribe handler registers its listener through setListener, like the others. The two pending checks no longer share a name. The one-time handler has checkPendingPurchase(), and the subscription handler has checkPreviousTransaction(). The operation layer was renamed in the same spirit: GetUnsubscribeInstructionOperation became UnsubscribeInstructionOperation, and its listener methods are now onSuccess, onFailure and onCancel. So this activity is one of the callers that has to follow.

I could leave deprecated aliases with the old names on the handlers so the activity keeps compiling. That would keep two vocabularies alive for the same calls, and callers might drift between them. The activity is probably the main consumer of these handlers, so renaming at the call sites is cleaner and keeps the change mechanical. I will only rename calls and change nothing else. That includes the order of cancel, finish and the listener callback in every callback, and the early returns in the pending branches.

The risk to watch is the split pending check. The one-time branch must call checkPendingPurchase, and the subscription branch must call checkPreviousTransaction. Swapping them would not compile, because each belongs to its own class, but I still want each branch to call the method its comment intends. Moving the unsubscribe registration to setListener also makes the rebinding block uniform. The instanceof checks have to stay, because the handler field's declared type probably does not expose setListener itself. I still need to check that the common type behind the field declares cancel, attach and startPurchase. Otherwise the calls on the untyped handler will not resolve.

Beyond this file, anything else that imports from the old handler package or calls the old names needs a look. The same goes for implementations of the operation listener interface that still override onCompleted, onFailed or onCanceled. Keep or shrink rules and any reflection that names classes by their fully qualified names would also need updating if they exist. I will search for the old package string before I call this done.

Tests should pin down the behaviour that must survive the renames. Each purchase and unsubscribe callback should cancel the handler, finish the activity and then notify the registered listener, in that order. The one-time pending flow should call checkPendingPurchase, the subscription pending flow should call checkPreviousTransaction, and neither should go on to startPurchase. The unsubscribe flow and flows 1, 2, 15 and 32 should reach startPurchase with the request from the intent. On recreation, a restored UnsubscribeHandler or SubscriptionHandler should deliver later callbacks to the new activity instance.